Several identifiers in the mini-app code are misspelled or don't follow Java naming conventions. Examples are a private method that starts with an underscore, a local named "shardPreference", and similar typos and misleading names elsewhere. They make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In MiniApp, the private helper that extracts a package and checks for app.json is named `_unzipMiniApp`. The leading underscore is not idiomatic Java. The unzip-for-result path calls it right after the timing and IO-error handling. I'll rename it to `unzipMiniApp`. The method is private, so that call site is probably the only one, though I should grep to confirm. In `getMiniAppLastSuccessVersion`, the local `shardPreference` is a typo, and I'll rename it to `sharedPreferences`. The same pass covers the other classes. That includes `verison`, `protcol` and `entrys`, the capitalised `TvInputFeature` static field, the `_state` constructor parameter, and the `STATE_EXITTING` constant. `STATE_RUNNING_2` becomes `STATE_FORCE_SYNCING`, because its use marks the force-sync period.

I'm not using deprecation shims or aliases. Every renamed symbol is private or local, so no external caller depends on the old names. Constant values stay the same, such as 15 and 30. Lookups that use string keys, like "LastSuccessVersion", stay exactly as they are, so stored preferences are unaffected. Nothing should behave differently. A compile plus the existing tests is enough; one useful check is that unzipping a package without app.json still returns the same error.